Navigations started from the onboarding/login screens and the TV routes ignore their navigate options. Single-top launches still stack duplicate destinations, and inclusive pop-ups leave the target route on the back stack. These flows should honour launch-single-top and inclusive pop-up like every other navigate call.

Right now NavController's navigate only reads the option fields under NavOptionsConfig's names. It passes popUpToInclusive or f as the inclusive argument to popUpTo/popUpToId. It treats singleTop or b as launch-single-top, and in that case it swaps the top entry when top.destination equals the target. The onboarding and login route lambdas set the same meaning through OnboardingState's fields: flag and dismissed for single top, active and inclusive for an inclusive pop-up. The TV lambdas use NavOptionsSpec. Nothing reads those fields, so the options are silently dropped.

Rather than renaming fields across many lambdas, I make NavOptionsConfig extend NavOptionsSpec. NavOptionsSpec extends OnboardingState, which in turn keeps wz3 as its base, so one options object carries every name. Navigate then ORs the alternate names into the existing conditions. The inclusive check covers both the route-based and the id-based pop-up.

Tests should cover these cases:
- Setting only flag or dismissed replaces the top entry instead of pushing a duplicate.
- Setting inclusive or active after popUpTo removes the target route itself.
- Calls that set none of the new fields behave as before.

The completed and saveState fields are not read here. Whether saved state should follow them still needs a look.